In DeyActivity, the market-link handler in the web view casts the view's context to Activity before starting the store intent, and the menu WebView is fetched with an old-style cast. Both are fragile and read poorly. The store link should open from any context type without a cast, with the same behaviour otherwise.

The URL handler for the menu web view builds a VIEW intent for the market link and calls startActivity on view.getContext() cast to Activity. Context already has startActivity, so the cast buys nothing. It only adds a way to fail if the web view's context is ever a wrapper rather than the activity itself, for example a ContextThemeWrapper. In that case the cast would throw, and that ClassCastException would not be caught by the ActivityNotFoundException fallback. I'll call startActivity on the context directly. That makes the Activity import unused, so I'll drop it. The ActivityNotFoundException fallback that loads the store page in the web view stays as it is.

While I'm here, the with block fetches the WebView using findViewById(...) as WebView. The next line already uses the generic findViewById<WebView>, so I'll switch to that form for consistency. The zoom setting stays the same.

A test should tap the market link and check that a VIEW intent with that URL is launched. It should also check that, with no store app installed, the page still opens in the web view.